In the comments list, a comment that is longer than two lines shows a different collapsed height the first time it appears than it does after the row is rebound. The collapsed box should be the same size on every bind. Separately, a row with no avatar URL sometimes shows another broker's picture after scrolling, because recycled views keep the old image. Rows without an avatar should always show the default header image.

In getView the collapsed height of tv_comments is computed in two places. On the first measure, when the text turns out taller than two line heights, layoutParams.height is set to getLineHeight() * 2 and isUnfold is stored on the bean. On later binds of an already-folded item, the height is two line heights minus (int) getLineSpacingExtra() plus DensityUtil.dip2px(context, 1.5f). With the comment's own example of lineHeight 40px, spacing extra 8px and density 2, that is 75px against 80px on the first pass. So the row visibly changes size when it scrolls back into view. The later formula is the one to keep, because it drops the trailing spacing below the second line. I'll apply it in the first-measure branch too and update the comment that notes the difference. A helper shared by both sites would also work, but for two call sites I'll keep the expression inline. A test should check that the collapsed height is equal on the first and second bind of a long comment.

For the avatar, Glide only loads when the bean has a header URL. Otherwise nothing touches circleImageView, so a recycled holder keeps the previous bitmap, and a pending request may still land on it. In that else branch I'll call Glide.clear on the view to cancel it, then set AppUtils.getSaleDefaultHeaderRsId() directly. Just setting the resource would not be enough, because a late load could overwrite it.